The search screen for popular news (HLSearchMechanic) no longer builds. EventCenter and SpaceItemDecorationUtils now live in app.config.event and com.selraria.nongxin.cn.util, so its imports point at packages that no longer hold them. NewsHomeRequest has renamed its praise calls, so the screen's praise and unpraise calls no longer resolve. The screen needs to compile again. Praising or un-praising an item from search results must keep working as before.

HLSearchMechanic imports EventCenter from app.shared.lib.support.event.bus and SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils. The other news screens, such as FragmentVideoComment, RichTextDetailActivity and HLCommentRepleyListDetail, are being pointed at app.config.event.EventCenter and com.selraria.nongxin.cn.util.SpaceItemDecorationUtils. Each of them used its own old EventCenter path. I'll bring this screen in line with them.

The praise click handler checks bean.getUser_praise()>0. If it is above zero, it calls newsRequester.cancelPraise with ACTION_POPULARNEWS_UNPRAISE. Otherwise it calls newsRequester.praise with ACTION_POPULARNEWS_PRAISE. Both calls pass the bean and the string "1". The sibling screens are moving to NewsHomeRequest names like postMomentComment, replyComment and queryFollow. For praise, I'll use unpraiseItem and praiseItem here, and I still need to confirm those are the names NewsHomeRequest exposes. I'm renaming the calls, not adding a wrapper or keeping the old names around, because the other screens all call the new names directly. The arguments and action constants stay the same.

The local praise flag is still flipped only in onReceiverNotify, after the server confirms. I'm not touching that.

Nothing in this file seems to need changing beyond the imports and the two call names. I should still check whether this screen calls any other EventCenter or BaseActivity methods that were renamed elsewhere. HLATVideoRollDetail, for example, changed getActions/getAction, hideLoading and goBack. A useful test taps praise on an unpraised item and then on a praised one. It should check that the PRAISE and UNPRAISE actions come back through onReceiverNotify and that the flag flips only then.